The update flow asks the reader service for its "visible activity", while toasts, update dialogs, search navigation and other features ask for the "current", "host" or "top" activity. Because these accessors can return different activities, an update prompt or install warning may attach to the wrong window or not show at all. Every caller should resolve the same foreground activity, so that update dialogs appear over whatever the user is looking at.

In this class, every place that needs an activity calls getVisibleActivity on the reader service. That covers the decor view the Wi-Fi update dialog is shown on, the activity captured in showInstallNewVersionDialog, the one re-fetched in onSubmitClicked before the signature warning, and a bare call at the top of openFileWithMimeType whose result is discarded. Elsewhere the codebase uses getCurrentActivity, getHostActivity and getTopActivity, and these probably do not agree in every lifecycle state. I am standardizing on getTopActivity, which BookTransfer already uses for showing compensation. The version handler, toast helper, search view, toast popup and integral center get the same switch.

The null checks and the "no visible activity" log in showInstallNewVersionDialog stay as they are. The first dialog.show call still casts the result without a null check, just as it did before. The discarded call in openFileWithMimeType has no effect and I switch it only for consistency. If it exists only for its side effect, that behavior still needs a look. Whether getVisibleActivity can be dropped from the service depends on callers outside this file, so I need to check that. A test should confirm that the update dialog and the install-warning path use the activity returned by getTopActivity, and that a null top activity still skips the install prompt.